The model type named CategoryList actually holds sponsor groups, not categories. It sorts them, and it maps a flat item position to a group and a sponsor. That name is misleading, and it also blocks a plain list of Category objects from using it. The sponsor screens should keep working exactly as now: listing, search filtering and category selection in the filter screen. The sponsor-group list should carry a name that says what it holds, so that CategoryList can mean a list of categories.

Today the sponsors adapter takes a CategoryList of SponsorGroup entries. It keeps a filtered copy built from copyEmpty(). In filterSponsors it falls back to the full list when the passed filter is empty, applies filter2(searchText), and then calls notifyDataSetChanged. The existing CategoryList sorts in its collection constructor. It also offers totalItemCount, categoryIndexOf and itemAt over a flat position. For example, with group sizes [2, 3], position 3 is item 1 of the second group, and a position past the total gives -1 or null. Every sponsor screen relies on that behaviour. Only the type's name is wrong.

I am moving all of that sponsor-group behaviour into SponsorGroupList. CategoryList is freeing up to become a plain ArrayList<Category> with typed contains and indexOf helpers. I could leave the old class and add a new one for categories, but then the misleading name stays in every sponsor file. Renaming the group type is clearer. In this adapter that means the constructor parameter, the filteredCategories field, its doc comment, and the filterSponsors signature all switch to SponsorGroupList. The wrapping calls around copyEmpty() switch too. The new type has to provide copyEmpty, isEmpty, filter2 and the sorting constructor, or filtering breaks. Where filter2 lives still needs a look.

Other code has to follow. SponsorCategoryAdapter and SponsorFilterFragment switch their fields, their callbacks, and the JSON-array constructor they call. CategoriesSelectedEvent, SponsorCategorySource and any other consumers probably need the same change. A test should pin the flat-position mapping, including the out-of-range results, and the sorted order. It should also pin that filterSponsors with an empty filter shows the full list narrowed by search text.